The favorites movie row holder is built on opaque types: a base class `q0_2`, a click callback typed `f7.b_2`, a root view taken from `binding.g`, and a null check through `g7.i_2.f`. This makes the code hard to read and maintain. The holder should use the standard RecyclerView view holder, Kotlin function and null-check types, and the binding's real root accessor, to match the rest of the favorites adapters.

Today `MovieViewHolder` extends `q0_2` and stores `onMovieClick` as `f7.b_2`. It passes `binding.g` to the superclass and validates the callback with `g7.i_2.f`. None of these names says what it is. The neighbouring cast holder and both adapters are moving to `RecyclerView.ViewHolder`, `Function1`, `Intrinsics` and `getRoot()` at the same time, and `MovieAdapter.onBindViewHolder` now checks `holder instanceof MovieViewHolder` against a `RecyclerView.ViewHolder` parameter. So this holder has to be a real `RecyclerView.ViewHolder`, or that dispatch and the adapter's override won't line up.

I'm keeping the holder thin. It attaches no listeners in the constructor, because the adapter resets the focus and click listeners on every bind. That differs from `CastViewHolder`, which attaches its click listener once and reads the bound `cast` field. The constructor still takes a `FunctionReferenceAdapter`. Assigning it to a `Function1` field relies on that class implementing `Function1`, which I should confirm. A test should check that passing a null callback still throws with the name "onMovieClick", and that `itemView` is the binding's root.